In the new-loan dialog, the value returned by saving a loan is held in a variable called just "x". That tells a reader nothing about what it holds or why it is compared against -1. Give it a name that says it is the new record's id, so the success check reads clearly.

In LoanNewRecord, once the dates check out, the dialog calls db.saveLoan with the account id, loan type, both dates, amount and trimmed notes. It stores the result in a long named x and tests x != -1 before showing the "recorded" toast and calling back to the target fragment. The comment already says saveLoan returns -1 when the insert fails and the dialog then stays open. So a non-negative result is probably the id of the inserted row, and newId fits that.

This is only a rename. The call, the -1 test, the toast and the callback stay exactly as they are. The only place that needs editing is where the variable is declared and the one comparison that reads it. It matches the other renames going on nearby, such as position to accountId. No test can see a difference. At most, any test that a failed save leaves the dialog open should still pass unchanged.